The local photo grid's adapter opens a MediaStore thumbnail cursor when it is constructed and never closes it, so the cursor leaks once the grid goes away. The cursor should be released when the adapter leaves its RecyclerView, and the grid should show photos again if the adapter is reattached.

Right now the LocalPhotoAdapter constructor queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI once and stores the result in the cursor field. Nothing closes that cursor, so it stays open for as long as the adapter object lives. The adapter lifecycle hooks are the natural place to bind the cursor to the time the adapter is attached. When it detaches from its RecyclerView, I close the cursor and set it to null. The existing comment already says a null cursor makes the grid report zero items, so a detached adapter degrades cleanly instead of touching a closed cursor. I also update that comment so it says the query runs on construction and again on re-attachment.

On attach I query again only when cursor is null. The first attach after construction reuses the constructor's cursor instead of opening a second one. For the query I use recyclerView.getContext(), because the adapter does not keep the Context it was given. The query itself can still return null, and the null checks handle that. A test should attach, detach and reattach the adapter and check three things. The cursor is closed after detach. The item count is zero while the adapter is detached. The count is restored after it is reattached.